In the action-mode menus of the news, track list and stored lists, actions like "Add to play list" and "Download" show only as icons. Their meaning is unclear. Where the action bar has room, each action's title should appear beside its icon so users know what it does.

In NewsFragment the contextual menu adds "Add to play list" and "Download" items with icons. Both call setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM). With only that flag the action bar draws the icon and drops the title, so users must guess what each button does. The fix is to OR in MenuItem.SHOW_AS_ACTION_WITH_TEXT. That keeps the IF_ROOM behaviour and asks the bar to show the title when space allows. I won't switch to ALWAYS, since forcing items into a narrow bar would crowd it. I won't drop the icons either, because they still help when the text can't fit. The titles come from the strings passed to menu.add, so no new resources are needed.

On narrow screens the framework may still hide the text or move items to overflow. That is acceptable. I'll apply the same flag in StoredFragment and TrackListFragment for consistency. I'll also add it to the search item in MediaPlayerClientActivity alongside ALWAYS and COLLAPSE_ACTION_VIEW. A check should confirm that the titles appear on a wide or landscape screen and that the items still overflow cleanly on a narrow one.